When the user clears the input and then starts typing again quickly, the clear button beside the field can vanish and stay hidden even though the field has text again. The button should reliably reappear whenever there is content to clear.

The hide path builds an AnimatorSet and, in its listener callback, sets imgDelect to GONE. While that animation is running, the view is still VISIBLE. If typing resumes during that window, showDeleteView sees VISIBLE and skips the show animation, because of the guard meant to stop repeated typing from restarting the show. The hide animation then finishes and sets the view to GONE, so the button stays hidden while the field has text. The guard is correct, so I keep it.

My plan is to keep the running hide set in a field, hideSet, and cancel it at the start of showDeleteView. Cancelling an AnimatorSet also fires onAnimationEnd. The GONE call is probably in that callback, so the view becomes GONE right away, the guard passes, and the show animation runs from its start. Calling cancel on a set that has already ended does nothing, so the stale reference is harmless. A test should clear the field, type again within the hide duration, and check that the button ends up VISIBLE.